The warehousing scan screen, which sets the "医废入库" title, still casts every findViewById result to TextView, ImageView, ExpandableListView or ViewPager. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view setup, trigger redundant-cast lint warnings, and make this screen inconsistent with the transfer, repair and adapter code, which is getting the same tidy-up. The view lookups should drop the casts and keep exactly the same runtime behaviour. Nothing user-visible should change.

In its setup method this activity assigns each widget field through an explicit cast on findViewById. That covers tvEmpty, tvState1, tvState2, tvNoBag, tvNoWeight, epdLv, tvBga, tvWeight, tvHint, viewPager and the three dot indicators ivDot1 to ivDot3. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type. That is noise, and lint flags it. Neighbouring classes such as PadTransferActivity, PadRepairActivity and PadExtendableListViewAdapter get the same cleanup, so this file should follow suit.

I'll just remove the casts where the result goes straight into a typed field. I'm leaving the title line alone: it calls setText directly on the result of findViewById without assigning it, so it needs the TextView cast to compile. The btn_connect and iv_back lookups only call setOnClickListener, which is defined on View, so they have no cast to remove. The StockWeightEntity cast on getSerializableExtra is a different kind of cast and has to stay.

One edge case matters. Inference only works if each field's declared type matches the type it was cast to. If a field were declared more loosely, say View, the code would still compile, but later calls that need the specific type would break. I'll check that the field declarations agree before building. Behaviour is the same at runtime: a layout mismatch still surfaces as a ClassCastException, only at the assignment instead of at an explicit cast. A unit test has little to pin down here. The real check is that the project compiles and the screen still inflates, with the list, the pager and the dot indicators working as before.